The shop list has no sense of where the user is, so a driver cannot see which shop is closest or how far it is. Users can mark favourite shops, but there is no tab that gathers them, so the marks have little use. Pressing back on the park map should return to the shop list with the tab bar showing again. When Firebase hands the device a new push token, the server has to learn it, or notifications stop arriving. The wanted result: a nearest-first list with distances, a "お気に入り" tab with the newest favourites first, a working back key, and token refreshes sent to the server.

Right now RootActivityImpl builds four tabs from TAB_TITLES: 店舗一覧, ポイントカード, パークマップ and マイカーログイン. On create it registers only the alert receiver. It then loads settings, favourites, shops and, when there is an access token, the member. It never asks for the location permission. Nothing listens for a push token refresh, and nothing sends a token. It tracks only currentTab, so after a tab switch it has no record of where the user came from. The park map tab hides the tab bar, so the back key needs somewhere to return to.

For the nearby ordering, the activity asks for fine and coarse location as it starts. The shop fragment can then use the last known position to sort the rows and show a distance such as "2.02km" beside each name. If the permission is refused, or no fix arrives, the list still has to show. It should probably fall back to the existing order with no distance rather than come up empty. The favourites tab becomes a fifth entry, お気に入り, backed by the favourites the activity already keeps. It lists the newest registration first, so the most recent choice sits at the top. For the back key I keep a previousTab next to currentTab. Back on the park map then returns to the shop list and makes the tab bar visible again, instead of closing the activity.

The token refresh arrives in MyFirebaseMessagingService.onNewToken, which runs outside the activity. I could let the service post the token itself. But the base URL, the basic-auth credentials and the loader plumbing all live in the activity through appConfig and the load calls. So the service only broadcasts an app-private action. A tokenReceiver in the activity reacts by calling sendToken, which posts to the push_token endpoint under a new LOAD_TOKEN id. I also call sendToken once at start-up, so a token that changed while the app was closed still reaches the server. The receiver is registered RECEIVER_NOT_EXPORTED like the alert receiver, and it has to be unregistered in onDestroy next to it.

One knock-on effect is that the permission request now starts an activity during launch. NaviFragmentTest reads the next started activity, so it must first take the REQUEST_PERMISSIONS intent off the queue before granting the permission. Other tests that inspect started activities probably need the same look.

The tests pin each behaviour from the user's side. For the nearby list, a test grants ACCESS_FINE_LOCATION, enables GPS and simulates a fix at 35.17, 136.931. It then expects the exact five rows: 千種店 at 0.00km, then 栄サービスセンター 2.02km, 大曽根整備工場 2.25km, 金山ボディショップ 4.07km and 名駅店 4.51km. That checks both the order and the distance format. For favourites, a test registers 103 and then 101 and taps the fifth tab. It expects two rows, with shop 101's name above 103's. For the back key, a test taps the map tab and waits for NaviFragment with the tab bar GONE. It then sends a back down and up and expects shop rows again with the tab bar VISIBLE.

For the token, a test calls onNewToken with a unique value on a Robolectric-built service. It then asks the push_token endpoint through XmlPostLoader, with the app's own credentials, until the reply contains that token. This probably relies on the stub server reporting the last token it stored. The unique value keeps a token sent at start-up from satisfying the check by accident.